Fetching a whole config group sometimes comes back incomplete. Once any config of a group sits in memory, configs that exist only in that group's disk cache are left out. The group result should include every stored config, whether it is in memory or only on disk.

Right now getGroupConfig looks up the group's ConcurrentHashMap in mConfigMap. Only when that map is null does it list the group's store directory and load each file through getConfigDataLocal, skipping the IndexCache.FILE_NAME index file. So once a single key of a group is cached in memory, the disk is never consulted again for that group, and any config not yet loaded disappears from the result. There is a second problem: the file list is iterated without a null check, so a missing store directory probably throws.

I plan to list the directory every time, whether or not the in-memory map exists. I skip the index file and any file name already in configDOMap, so in-memory entries win over what is on disk and don't get reloaded. I also guard against a null file list. A test should check three things: a group with one key in memory and another only on disk returns both, the in-memory value beats a stale disk copy, and a missing directory returns an empty object without throwing.